The tutorial screen's request code is the bare literal 2, written separately where the base web-viewer activity launches the tutorial and where MainActivity handles its result, with comments explaining it. The launch and the result check should share one named definition, so the two cannot drift apart and the meaning is clear without a comment.

Right now the base activity starts TutorialActivity with startActivityForResult(intent, 2), and MainActivity's onActivityResult checks requestCode == 2 with data not null. The only thing linking the two is a comment repeated at each spot. The other request codes, such as the contacts permission code 5, already live as protected static final ints in AbstractWebViewerActivity. The tutorial code should be declared there too. Because it is protected and MainActivity extends that class, the subclass can refer to it directly. I will keep the value at 2 so behavior does not change. Before settling on it, I still need to check that no other request code in the class already uses 2.

MainActivity's check needs to change at the same time. If only one side is updated, an edit to the value later would make the tutorial result go quietly unhandled. I will keep its comment about data being null when the tutorial is closed with back, since that explains a real edge case and not the number. Any other subclasses that compare against the literal 2 probably need the same update. A test should confirm two things: the tutorial is launched with the named code, and a result carrying ACTION_LOGIN under that code loads the login URL. A null data result should be ignored.